In CueTimeline, several of the public methods that append path commands have names that do not match the command they append. The method called for a relative horizontal line has "vertical line" in its name, the one called for an absolute vertical line has "relative horizontal", and the relative line, relative curve and reflective curve adders carry names like move, quad or cubic. The node types they create are named the same misleading way. Anyone reading or extending the icon path code gets the wrong idea of what each call does. The methods and node types should be named for the command they represent, with unchanged behaviour.

CueTimeline stores path entries in `entries`, and each `add*` method appends one node. Below them sits a set of builder-style methods named after the path commands the icon code uses, such as `lineToRelative`, `horizontalLineToRelative`, `verticalLineTo`, `curveToRelative`, `reflectiveCurveTo` and `reflectiveCurveToRelative`. The comment above that set says each one adds the command its name describes, and each delegates to an `add*` method. The builder names are right. The `add*` names and node names they call are not. `lineToRelative` calls `addRelativeMoveTo`, which builds a `RelativeMoveNode`. `horizontalLineToRelative` calls `addVerticalLineTo`. `verticalLineTo` calls `addRelativeHorizontal`. `curveToRelative` goes through `addQuadCurve`, and the two reflective curve calls go through `addCubicTo` and `addQuadTo`.

This is a naming problem, not a behaviour problem, as far as I can tell. Each builder method is mapped to a single node type, and probably that node type already serializes as the correct command, so the icons render correctly. The risk is for the next reader. Someone who wants a vertical line will reach for `addVerticalLineTo` and silently get a relative horizontal line. The names hide what the nodes do.

I could leave the names alone and add comments, or have the builder methods construct nodes directly and drop the `add*` layer. Comments next to a wrong name are still easy to miss. The `add*` methods are public, so other code may call them, and deleting them is a larger change than the problem needs. Renaming each adder and its node type to the command it represents gives me this set:

- `addRelativeLineTo` / `RelativeLineToNode`
- `addRelativeHorizontalTo` / `RelativeHorizontalToNode`
- `addVerticalTo` / `VerticalToNode`
- `addRelativeCurveTo` / `RelativeCurveToNode`
- `addReflectiveCurveTo` / `ReflectiveCurveToNode`
- `addRelativeReflectiveCurveTo` / `RelativeReflectiveCurveToNode`

Each builder method then reads as an obvious one-to-one delegation. Parameter lists and argument order stay as they are. `addCubicCurve`, `addHorizontalLineTo`, `addLineTo` and `addMoveTo` already match their builder callers, so I leave them untouched.

The node classes live in other files, so they have to be renamed there too. Whatever parses or serializes them needs a check: `toText` and the node's own text output must not change, only the class names. Any other caller of the old public `add*` names also needs updating. I still need to search the project for those. If a caller relied on the old name meaning what the name said, say a vertical line, it was already getting a horizontal relative line. That caller deserves a closer look rather than a blind rename.

The main edge case is argument semantics. `horizontalLineToRelative` passes a dx and `verticalLineTo` passes a y, each as a single float. The renamed adders keep taking that one float. The six-float relative curve and four-float reflective curves keep their parameter order.

A test should drive each builder method once and assert two things: the node type appended to `entries`, and the text `toText` produces for it. The text should be identical before and after the rename. The test should also confirm that the relative horizontal, absolute vertical and relative line commands each end up as distinct entries with the right command, since those are the pairs whose old names were swapped.